Rotating the main screen, or any other recreation of the activity, leaves extra screens behind. The restored back stack comes back, and then the startup screen is set up again on top of it, so Back has to be pressed more times than expected to leave. After a recreation, the activity should show only the screens it had before, with the same back-stack depth. Fragments should also not get extra pause and resume callbacks.

In onCreate, after the settings icon listener is wired, the code always picks a starting fragment from appPrefs (assistive, favorites and so on) and installs it. On a fresh launch that is right. On a recreation, though, the support FragmentManager has already restored the container's fragment and back stack from savedInstanceState. Building the home screen again stacks a second copy on top. The fix is to return early when savedInstanceState is non-null, because the restored state is already correct. Rebuilding and then clearing the stack would be the other route, but it throws away whatever screen the user was on.

Two smaller problems sit close by. onPause and onResume look up the fragment in fragmentContainer and call fragment.onPause() and fragment.onResume() directly. The support FragmentManager already moves its fragments through those states, so each fragment probably gets these callbacks twice. Those manual calls should go. In the drawer selection handler, the transaction is committed on the support manager, but then getFragmentManager().executePendingTransactions() is called on the framework manager, which does nothing for that transaction. It should use the same fragmentManager.

The early return has to come after the settings icon listener is set, since views are recreated each time. Anything after the return that must run on every creation still needs a look. A test should build the activity, recreate it, and check that the support back stack holds exactly one entry, which is the same depth a fresh start has.